The zero- and two-argument callback classes, such as MultiActionLambda3, extend a project-local LambdaBase and rely on Function0/Function2 types without importing them. They should be ordinary Kotlin lambdas, built on Kotlin's standard lambda base class and function interfaces, so they compile and interoperate with Kotlin and Compose callers.

MultiActionLambda3 now extends LambdaBase and implements Function0. The file imports neither name, so it probably resolves them from classes inside the package. Kotlin and Compose APIs expect kotlin.jvm.functions.Function0 and kotlin.Unit returns. If they get a package-local Function0 instead, the types do not match. I am switching the superclass to kotlin.jvm.internal.Lambda and importing Function0, Lambda and Unit explicitly. The class keeps its fields (arg0, arg1, flag) and its kind-based dispatch as they are.

The same change is needed in every sibling callback. Classes implementing Function2, like ReportDrawnWhenContent and ChipLambda2, need Function2 imported. DeferredEffectLambda claims Function12 but should be Function1. Lambda takes an arity in its constructor, so each constructor's super call still needs checking to be sure it passes the right arity. After that, LambdaBase can probably go. A test should check that an instance is a kotlin Function0 and that invoke returns Unit.